Formatting a TimeValue that falls before October 1582 gives the wrong calendar date. The output is shifted by days and does not match the value's real proleptic Gregorian date. Old dates should format exactly as the underlying tick count represents them.

Right now TimeValue.format builds a SimpleDateFormat from the pattern and the provider's locale, sets it to UTC, and formats a Date made from toEpochMillis(value.ticks). SimpleDateFormat's default calendar is probably a GregorianCalendar with the standard Julian/Gregorian cutover in 1582. Before that cutover, the fields it renders follow Julian rules. TimeValue ticks probably count days on a purely Gregorian scale, so early dates come out shifted by several days.

I'll give the formatter a GregorianCalendar built for UTC and the provider's locale, and set its Gregorian change to new Date(Long.MIN_VALUE) so the whole range is proleptic Gregorian. I'll keep the existing setTimeZone(UTC) call. Other ways of producing dates, such as parsing, may need the same treatment, and that still needs a look. A test should format a date before 1582, such as year 1 or 1500, and check it against the expected Gregorian fields. It should also confirm that a modern date formats the same as before.